The video live wallpaper can crash when its visibility changes before the video has finished loading, or when no player exists. Calling start or pause on a player that is not yet ready puts it in an error state or throws. Visibility changes during loading should be ignored safely, and the video should still start once it is ready.

In VideoEngine, onSurfaceCreated builds a new MediaPlayer for each surface and calls prepareAsync. Playback starts from the prepared callback. onVisibilityChanged, however, calls mediaPlayer.start() or pause unconditionally. That can happen before preparation finishes, which is an illegal state for MediaPlayer. It can also happen when mediaPlayer is null, probably before any surface exists or after onSurfaceDestroyed releases it (that path still needs a look).

I'll track readiness with a boolean in the engine. It is reset to false whenever a new player is created and set to true inside the prepared listener just before starting. onVisibilityChanged returns early if the player is null or not yet prepared. MediaPlayer has no public query for its state, so my own flag is the simplest option. An early visibility event is simply dropped, because the prepared callback starts playback anyway. One edge case remains: if the wallpaper becomes invisible during preparation, it will still start playing once prepared. I'd note that as a possible follow-up rather than handle it here. A test should confirm that visibility toggles before preparation don't throw, and that start and pause work once the player is prepared.